Restoring a backup does not fully bring back training plans. The plan list returns, but what sits inside the plans does not survive: own plans lose their workout days, and the active plan lost its logged sets, so last weeks' squats are gone after a restore. Archived plans, favourites and the active plan should all come back with their days, exercise groupings, exercises and logged sets, read straight from the database and not merely from objects still in memory. A backup that restores empty plans defeats the purpose of backing up.

Today the importer handles three groups of plans in three ways. importArchive parses the "archive" array with ARCHIVE status and hands the list to trainingPlanStore.finishPlans. importFavorites parses "favorites" with FAVORITE status and calls trainingPlanStore.saveAll. importActivePlan builds a list of at most one plan and also calls finishPlans. The parser builds full object graphs, but these store calls probably persist only the plan level, or change plan state, without walking down into the days. That would explain why a restored plan shows its title and nothing underneath, and why any check done right after the restore can still look fine while the objects sit in the cache.

I want one private routine that all three imports use. For each plan it creates the plan through trainingPlanStore.create. Then, for each TrainingDay, it creates the day with TrainingDayManager, the day's containers with TrainingContainerRepository.createAll, its exercise containers with ExerciseContainerBusiness.createAll, and its exercises and sets with ExerciseManager.saveExercises(day.getAllExercises(), true). Keeping finishPlans for archive and active and saveAll for favourites would keep two separate paths, both missing the children. One path that writes the whole tree is simpler, and it makes the three imports behave the same way. The status already comes from the parser, so the store step does not need to know which group it is writing.

Order matters. Days can be copies that point to an original day, and the copy needs the original's id at the moment it is written. The backup lists copied days after their originals, and walking getTrainingDays in order keeps that, so I will note it in the routine's doc comment. Within a day, containers go in before exercise containers, and those before exercises and sets, so each child gets its parent's id first. I need to check that the boolean passed to saveExercises does what the restore needs with logged sets. The active-plan comment stays accurate apart from the routine's name: a missing key, a JSON null or an empty object still yields an empty list, and the store loop then does nothing.

The existing import comments name finishPlans and the split with favourites. Those need to be reworded so they describe the shared routine. The new imports are TrainingDay, TrainingDayManager, TrainingContainerRepository and ExerciseContainerBusiness.

The round-trip test should create an own plan with one workout and log two weeks of squats on the catalogue plan before backing up. After the restore it should clear the database object cache, so that what it reads is stored data and not leftover objects. Then it checks that the own plan's title and single training day are back, and that the current plan is "Full body for beginners". It should also check that its squat sets in weeks 1 and 2 read as three sets of 10 at 20 kg and three at 25 kg. The helper classes for own plans and workouts become public so the backup test can use them.